The adapter behind the "my store" product list is hard to follow because its names do not say what they hold. A static field called `id` actually holds the logged-in member's id. `outshopId` holds the product being acted on. The method doing the delist request is just called `httppost`. The row's delist button is named `isshelves`, like a boolean, and the holder also has an unrelated `id` TextView. Please give these clear, descriptive names, in line with the cleanup of the other list adapters. Behaviour, request parameters and share links must stay exactly the same.

Right now the adapter keeps four static strings: `id`, `outshopId`, `picUrl` and `sn`. `preferences()` fills `id` from the stored user's `getId()`, alongside the instance fields `name` and `pwd`. The row click handlers set `outshopId` from `info.getId()`. The share handler also sets `picUrl` and `sn`, then calls the static `showShare`. That method builds every share URL with `appmid=` followed by `id`. The delist click calls `httppost()`, which posts `token`, `username` and `Id`, using `outshopId` as the `Id` value.

The trouble is readability, not behaviour. `id` reads like the product's id, but it is the member's id. The view holder declares its own `id` TextView, so two unrelated things share one name. `outshopId` hides that it is simply the product being delisted or shared. `httppost` says how the call is made, not what it does. `isshelves` looks like a flag, but it is the delist button. The sibling `StoreAdapter` is getting the same treatment, with its button becoming `shelveButton` and its request `addToMyStore`. So I'll use `memberId`, `productId`, `delistProduct()` and `delistButton` here.

One option the code invites is to also stop these values being static and pass them into `showShare` as arguments. I'm deliberately not doing that here. `showShare` is `public static`, and other code may call it, which I'd need to check. Changing its signature or lifetime would be a behavioural change, not a rename. This pass stays mechanical so it can be reviewed at a glance. `picUrl` and `sn` already say what they hold, so they keep their names.

Some things must stay exactly as they are. The view lookup still uses `R.id.my_isshelves`, so no layout file changes. The request parameter key stays `"Id"`, since the server expects that name. The `appmid=` query key and the host paths in the three share URLs are untouched; only the Java variable feeding them changes. The debug `System.out.println` keeps its literal text, which still says "id", and just prints `memberId`.

Every reference has to move together, or the build breaks. That means the field declarations, both assignments in `preferences()` and the click handlers, and the holder field with its assignment and listener. It also covers the method declaration and its one call site, plus the four uses inside `showShare`. The `vh.id` TextView in the holder keeps its name. With the static `id` renamed to `memberId`, there is no longer any name clash with it. I should search the project for any outside reference to these private members. Being private, there should be none, except possibly the static fields through `showShare`'s callers.

There is no logic to unit-test, so verification means checking that behaviour is unchanged. Tapping delist on a row should still send that row's product id as `Id`, with the same token and username. Sharing a row should still produce links with that row's `sn` and the logged-in member's id as `appmid`. A test would pin down the request parameters for a known product and the share URL for a known member and `sn`. Both should match what the current code produces.